The static failAdID list is shared by every caller, but the methods that clear it and look it up run unlocked or lock per instance. Concurrent use can corrupt the list or give wrong answers. All access should go through one shared lock.

failAdID is a public static list that every caller of MobiAdSdkHelper shares. cleanFailAd is synchronized on the instance, and isFailAd is not synchronized at all. Two helper instances, or one clearing while another checks, can touch the ArrayList at the same time. That risks a ConcurrentModificationException or a stale answer, because instance locks do not exclude each other across objects. The right guard for static state is the class lock, so I make both methods static synchronized and note in the field's comment that access happens under the class lock.

Whatever else reads or writes failAdID, such as clearing it during a refresh or after a video cache, probably needs the same static synchronized treatment, and I need to check it. Making cleanFailAd static means any instance calls still compile but now route through the class. A test should hammer clear and lookup from several threads and several instances without an exception. It should also confirm that an empty ID still counts as failed.